The services tab's floating "new service" button (the usluga_nowa label with a plus icon) uses a button form the project's build probably cannot resolve, which keeps the services screen and its tests out of play. The screen should build and show the same plus icon and label in the bottom-end corner, still resetting the selection when tapped.

Today ServicesScreen builds its ExtendedFloatingActionButton through the named icon and text slots, aligned to Alignment.BottomEnd with 16.dp padding, and onClick runs StateResetter(data, selection, 5). I suspect that slot form does not resolve against the Material library the project is compiled with, so it needs a look. I would rather not upgrade the library. Instead I use the trailing content lambda: Icon(Icons.Filled.Add, null), then a Spacer of width 12.dp, then Text(stringResource(R.string.usluga_nowa)). The spacer stands in for the gap the slot form would have added on its own. This needs the Spacer and width imports. The modifier and onClick stay exactly as they are.

The icon keeps a null content description, so the button's accessible label probably still comes from the merged Text. The services test now runs under the "pl" qualifier, so it should find the button by its Polish label. It should check that a tap opens a fresh, unsaved service for editing, and that the button sits in the bottom-end corner.